The gallery screens leak resources and handle failures poorly when a photo is saved or set as wallpaper. An asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up a saved image is left open. A copy into the public Pictures folder that fails partway leaves a truncated file behind. The empty-photo check compares strings by reference, so it is unreliable. When no image URI can be obtained for the "set as" flow, the user gets no feedback. These paths should release what they open, clean up broken files, and tell the user when setting the wallpaper fails.

Today `prepareImageUri` copies an asset into the Pictures folder and, if an `IOException` is thrown, only prints the stack trace. The partly written file stays on disk and the URI pointing at it is still returned. That leaves a corrupt picture in the user's gallery. I want to delete `destFile` in that catch block and keep the rest of the method's contract, since callers still get the URI back. I'll update the doc comment so it says the failed copy is deleted. The photo-path helper tests `photoFile != ""`. That is a reference comparison, and it only works when strings happen to be interned. An empty entry read from the resource array probably is not guaranteed to be the same object, so I'll switch to `!"".equals(photoFile)`.

In the wallpaper paths the code opens an asset `InputStream` and hands it to `WallpaperManager.setStream`, then never closes it. I'll wrap the `setStream` call in try/finally and close the stream in the finally block, at both call sites. That way the stream is released even if `setStream` throws. The surrounding catch still sees the exception, so analytics only fire on success, as before. I prefer this to restructuring around try-with-resources because it keeps each edit local. It also matches the existing outer try/catch shape, which I don't want to disturb.

In the attach-data flow, a `cursor` is queried to find an existing MediaStore row, then dropped without being closed. I'll close it once `imageUri` has been decided. I'll guard it with a null check, because the query can return null. It has to close before the `imageUri != null` branch, so every path through the method releases it. That same branch currently does nothing when `imageUri` is null, which means the user taps "set as" and nothing happens. I'll add an else that shows `R.string.failed_to_set_wallpaper` as a long toast. The string probably needs checking in the resources.

The sibling gallery activities share this generated pattern, so they need the same five fixes wherever the code repeats. A test should check these things. A copy that fails after the file is created leaves no file behind. An empty photo entry yields an empty path. The asset stream is closed whether `setStream` succeeds or throws. The cursor is closed on both the found and not-found paths. A null URI shows the failure toast.